When albums are grouped by artist, any artist other than the first one in the map keeps only its most recent album, because each new row for that artist replaces its list. Every artist should end up with all of its albums. A pooled parcel is also never returned.

In the cursor loop of ArtistAlbumCache, once the map is non-empty, each AlbumRow is compared only with the first key that keySet() returns, and the loop breaks straight after. A row whose artistId matches an artist already in the map, but not that first key, falls into the else branch. There map.put replaces that artist's list with a fresh one-element list, so earlier albums are dropped. I'll look the row's artistId up directly with containsKey and add to map.get(albumRow.artistId). New artists still get a new list. The empty-map branch for the first row stays as it is. I'll also fix the comments so they no longer describe a first-key-only check.

Separately, the helper near the end obtains a Parcel, writes the item into it and resets the data position, but never recycles it. Nothing reads from the parcel afterwards, and the method returns the original item, so calling recycle() before returning is enough. A test should feed rows with artists interleaved (A, B, A, B) and check that each artist's list holds all of its albums.